When Firebase Messaging hands the app a new push token, nothing checks that the token actually gets saved where the invitation system reads it, which is the signed-in user's invitation record. If that write breaks or ends up under the wrong path, refer-and-earn notifications quietly stop reaching the user. We want test coverage that the freshly issued token is stored under the current user's invitation.

The existing tests for NotificationTokenRefreshService only cover incoming messages, for example that a blank "numberOfUsers" extra posts no notification. The token-refresh path, onNewToken, has no coverage. As I understand it, that path writes the token into the realtime database under the invitations node for the current Firebase user, at "invitations/<uid>/ntok". I'll confirm against the service before relying on that path. Since no production code needs to change, the work is a single new test.

I'll build the service with Robolectric's buildService and call onNewToken("token-1") directly. That is simpler than simulating delivery through Firebase Messaging. The database write completes asynchronously, and the listener callback does too, so I idle the main looper after the call and again after attaching a single-value listener. Otherwise the listener's value would still be null when I assert. The uid comes from FirebaseAuth.getInstance().currentUser. The test assumes the existing setup already provides a signed-in user and a usable database, probably fakes or an emulator. That needs checking, because if the user is null the "!!" will fail with an unclear error. The assertion fixes the exact path and the exact stored string.